In the author search results tab, scrolling to the bottom to load more results does not show anything new. It fetches the first page again and replaces the list, so users can never get past the first ten authors. Load-more should fetch the next page and add those authors below the rows already shown, while a fresh search still replaces the list.

Right now `onDoLoadMore` in `SearchAuthorFragment` calls `requestAuthor` with size 10 and page 1 and the stored `mSearchKey`. That is the same page `doSearch` asks for. On success it passes the response to `onGetData`, which, per the class comment, replaces the whole list. So load-more just reloads page one. I'll work out the next page from what is already loaded: `(mDataList.size() + 9) / 10 + 1`, the ceiling of rows over the page size, plus one. I'd rather derive the page from `mDataList` than keep a separate counter. A counter would need resetting whenever a new search replaces the list, and it could drift if a page fails to load.

On success I'll append `responseAuthor.result.data` to `mDataList` and call `mAdapter.notifyDataSetChanged()` instead of going through `onGetData`. I leave `onRefreshOver` and the failure branch as they are, and the class comment needs updating. One edge case: if pages come back short, the ceiling can fall behind and request a page again. I should also check whether `result.data` can be null. A test should show that after one full page, load-more requests page 2 and the list grows to 20. It should also show that a new search still resets the list.